When searching in the city picker, the nationwide row disappears from the results even though it is a fixed choice. Tapping a result can then do the wrong thing, and the floating section header can show up over the search results. The nationwide option should stay at the top of the results, and the header should appear only on the full list.

The search method builds searchCityList from the GPS row at locationList index 0 and then loops from index 2, matching names against the uppercased key. It never includes index 1, which is the nationwide row. The comment says onItemClick treats position 0 as the GPS choice. With only the GPS row kept, position 1 in the results is the first matched city, so tapping it would probably be handled as the nationwide choice. The cleanest fix is to always add locationList.get(1) right after the GPS row. That keeps the position meaning shared by both lists, so onItemClick needs no second branch for search mode. I still need to check onItemClick to confirm that it really keys on 0 and 1.

The onScroll listener shows titleLayout whenever firstVisibleItem is 2 or more. That is wrong while the search adapter is set, because the header belongs to the full list. I hide it whenever view.getAdapter() is not locationListAdapter. A test should check that a search keeps GPS and nationwide at positions 0 and 1, that tapping position 1 picks nationwide, and that the header stays hidden while scrolling the results.